The layout editor code is cluttered with casts that do nothing. Expressions such as `((LaJout)owner).currentres`, `((LaJout)owner).new DispCmd(...)` and `new Dialog(((Piano)this), ...)` appear where the reference already has the needed type. The layout loader also repeats `(float)` on values that are already promoted to float. These casts make long lines hard to read and suggest type uncertainty that isn't there. I want them gone with behaviour unchanged: same button sizes, same command records, same dialog owner, and the same scaling arithmetic.

In the command-placement path, the code works out `cmd_x_end` and `cmd_y_end` from the `LaJout.button_dims_x` and `LaJout.button_dims_y` tables, using `currentres` and the selected index in `cmdDimension`. It then sets `rem_code` when `xweb_model` is 500, `ditype` is 0 and the LCD box is checked. Finally it builds a `DispCmd` through the outer instance and either stores it in a free slot or inserts it at `dispcmd_nr`. In every one of these spots, `owner` is cast to `LaJout` before use. Yet the same expressions use `owner.cmdDimension`, `owner.currDev`, `owner.cmdBgColor` and `owner.cmdName` with no cast. So `owner` is probably already declared as `LaJout`, and the cast is an identity conversion. I still need to confirm the field's declaration before I rely on that.

The send-command dialog is built with `new Dialog(((Piano)this), ...)`. That cast only compiles if `this` is type-compatible with `Piano`. If the enclosing class is `Piano` itself, the cast is again a no-op. One subtle point is overload resolution, because `Dialog` has constructors taking a `Frame`, a `Dialog` or a `Window`. The chosen overload depends on the static type of the argument. If `this` is already statically a `Piano`, dropping the cast leaves the static type unchanged, so the same constructor is picked. If `this` had some other static type, the compiler will complain or pick something else, so I will check which constructor resolves after the edit.

I don't want to introduce a local variable to hold the cast result, and I don't want to collapse the five-way switch on `cmdDimension`. Either would be a different refactor with its own risk. Removing the casts in place keeps each line's meaning identical and keeps the change easy to verify. The `owner.new DispCmd(...)` form needs `owner`'s static type to be the class that declares the inner `DispCmd`. That is exactly what the cast was providing, so this is another point where the compiler confirms the assumption.

The loader has the same kind of noise. In `ratio = (float)((float)width / (float)pianoX)`, only the cast on `width` matters. Once the left operand is a float, `pianoX` is promoted anyway and the quotient is already a float. The existing comment's cases still hold. A 1280-wide screen with `pianoX` 1024 gives 1.25, and an x of 400 becomes 500. A `pianoX` of 0 still yields an infinite float rather than an exception, because the division remains floating-point. In `Math.round((float) pianoX*ratio)`, the cast binds to `pianoX` alone, and int times float already promotes to float. `Math.round` therefore keeps receiving a float and returning an int, so the overload does not change. The same holds for the `DispImage` and `DispRect` coordinates.

Nothing else should have to change. No signatures, fields or stored formats are touched. The `rem_code` comment and the font-size rule of index*2+8 stay as they are. If any other file still casts `owner` or `this` this way, it can be cleaned up later. It isn't required for correctness.

To test, I'd first make sure the build compiles cleanly, since most of the risk is type-level. I'd then place a command at each dimension index and check its end coordinates. I'd confirm `rem_code` is 1 only for model 500 with ditype 0 and the LCD box checked, and that the send-command dialog still opens attached to the layer window. For the loader, a layout with a 1024-wide `PIANO` record on a 1280 screen should still map x 400 to 500.